FPS monitoring never stops once it starts. After the first call, a frame callback is re-posted on every frame for the life of the process, and a number is reported every second. That keeps the main thread busy at every vsync and floods the callback with samples nobody needs that often. Frame rate should be sampled like the other metrics: measure about one second of frames right away, then again every 30 minutes, and report a single value per window. The value should be the real rate over the measured frame intervals.

Right now startFpsSample sets the fpsStarted flag, posts to a fresh main-thread Handler, and registers a Choreographer.FrameCallback that re-posts itself forever. It counts frames and, each time a second has passed since start, calls onFpsCallback with the count and resets. So the app pays for a frame callback on every vsync indefinitely. The count is also a little loose. In the first window it includes the frame that opened the window and the one that closed it, so it measures frames touched rather than intervals per second.

I want FPS sampled on a schedule instead. CPU and memory already use executor.scheduleWithFixedDelay, so I'll do the same with a 30-minute delay and an initial delay of 0. The scheduled task only posts to a single mainHandler field, because Choreographer has to be used from the main looper. I'm choosing this over keeping the endless callback and throttling the reports: throttling would still wake on every frame, and idle cost is the whole point. With the schedule, each sampleFps run is self-contained. It posts a callback, records the first frame's time, keeps re-posting while elapsed is under one second and fewer than MAX_FPS_FRAMES (240) frames have been seen, and then stops.

The reported rate is (frames - 1) × 1e9 / elapsed. That counts intervals between the first and last frame, not frames touched, so it comes out right even when the window ends early on the frame cap. The cap bounds the work on very high refresh displays. If elapsed is zero, nothing is reported, which avoids dividing by zero. Because the callback stops re-posting, nothing lingers between samples. The class doc comment needs to say FPS is now taken every 30 minutes.

A test should cover three things. First, calling startFpsSample produces exactly one FPS callback after roughly a second of frames, and no more callbacks until the interval passes. Second, frames stop being requested once the window closes. Third, the value follows the (frames - 1)/elapsed formula for a known frame timing, including the case where the window ends on the frame cap. The callers of startFpsSample probably need no change, but I'll check them.